The custom keyboard theme code in NotificationUtils holds the decoded template drawable in a single-letter local named `w`. Because width and height are also read in the same block, it is easy to take it for a width value rather than the template bitmap. Rename it so the cropping and merging step reads clearly, with no change in behaviour.

The callback decodes the drawable `keyboard_theme_accented_without_border` into a bitmap called `w`. It reads the height and width from that bitmap, then samples and center-crops the gallery image to those dimensions. It ends by passing `w` to `mergeBitmaps` as the second layer. The nearby comment already calls this the template drawable, yet the name `w` sits beside an int named `width` and suggests a width. I'll rename it to `templateBitmap` so it matches the comment and shows its role as the overlay.

This is a pure rename inside one local scope. The declaration, the two getter calls and the `mergeBitmaps` argument all need the new name, and no behaviour changes. The related renames in `ImageUtils.isImageUri`, `MediaStorage.saveAnimationForHead` and `AdIds` follow the same idea of replacing unclear names with descriptive ones. No new test is needed. The project still has to compile, and any existing check on the merged theme output should still pass unchanged.